The MOGO S2 store fragment no longer builds against the shared helper libraries. They have been consolidated into common packages and renamed, and this screen still refers to the old names. That covers click throttling, dp conversion, routing, LiveData observation, bold text, logging, event tracking, the event bus helper and the guide highlight shape. Separately, opening the screen does not set the status bar to light icons, because `onResume` only checks whether that is supported. Please move the fragment onto the current shared helpers, keep its navigation, tracking and guide behaviour the same, and make resuming actually apply the light status bar.

This fragment still imports a set of older extension functions: `clicks`, `dp`, `dpFloat`, `navigate`, `navigateForResult`, `observeNonNull`, `track` and `applyBoldStyle`. It also uses `log.Logger` with `error()`, `shape.RoundRectShape` and `util.EventBusHelper`. The sibling store fragments are being moved to one vocabulary from `com.zenrelor.mogosdk.ext` and `com.zenrelor.common.utils.ext`. That vocabulary is `clickWithTrigger`, `dpToPx`/`dpToPxF`, `navigateToActivity`, `observeResult` and `makeBold`, together with `logging.Logger`, `zhy.com.highlight.shape.RectLightShape` and `app.appsettings.EventBusHelper`. To stay consistent, this file has to use the same names. `trackEvent` is already imported here, so `track` can simply go.

Most of the renames are mechanical, but two change how the call sites are written. First, the old `navigate` block received the postcard as `it`, so it called `it.withInt(...)`. The `navigateToActivity` block, as the sibling fragments use it, applies the builder as the receiver, so I write bare `withInt`/`withString` calls. That applies to the package-item click with `groupId`, the auto-buy entry with `deviceType` 2 and data "商城首页", and the banner click with `groupId` and `goodsId`. The `!!` assertions on `group_id`, `goods_id` and `mogos2PackageBean` stay as they are. Second, the dp helpers become receiver extensions on the float, so `dp(16F)` becomes `16F.dpToPx()`. The `trackEvent` blocks keep the `it.put(...)` form that the other fragments still use.

In the status bar path, `onResume` calls `BarUtil.isSupported(requireActivity())` and throws away the result. That is a check with no effect, so the light status bar is never requested here. I replace it with `BarUtil.setStatusBarLightIcons(requireActivity())`. Without that call, the resume hook does nothing useful at all.

The guide highlight currently builds `RoundRectShape(0F, 0F, 0F, dpFloat(10F), dpFloat(10F))`. I switch to `RectLightShape` with the same argument order and `dpToPxF()` values. I still need to confirm that its constructor takes those five parameters in that meaning, so the two 10dp corners keep their position. The `Logger.error` calls in the guide subscription's error handler and in the `showHighlight` try/catch become `Logger.e`, and both still only log.

The one spot I want to look at closely is the service lookup in the guide. It currently uses `navigateForResult("/app/app_service")!! as IAppService`. The other fragments have a dedicated `navigateToService`. Whatever replaces the call here has to return the routed service object, or the cast to `IAppService` will fail. I'll check what `navigateToActivity` returns for a provider route before I settle on it. The click handlers on the search box and on the guide's next and skip buttons move to `clickWithTrigger`. I expect it to keep the throttling that `clicks` gave, but I should verify that too. The `autoServerLiveData` observer moves to `observeResult`. The lambda still null-checks `it` and filters on `Status.SUCCESS`, so a nullable value stays harmless.

The main check is that the module compiles with no leftover old imports. Beyond that, a test should pin down a few behaviours. Tapping a type 1 package routes to "/store/mogos2/detail" with the right `groupId`. Tapping type 3 routes to "/device/auto_buy/detail" with `deviceType` 2. A banner tap carries both ids. The tracked event names and properties are unchanged. After resume, the status bar shows light icons. Choosing "next" after step 251 chains to step 250, and "skip" stores `app_guide_store_hot_flag` and scrolls the grid back to the top.